The samples test renders the same shapes.emf four times, once for each way of opening it (path, URL, byte array and stream), before it renders the WMF sample. This slows and clutters a test meant to check rendering against shapes.png. It should render each sample format once.

Right now the test builds a File for shapes.emf and constructs four EmfReader instances from it: one from the path, one from the URL, one from the bytes read with Files.readAllBytes, and one from a new FileInputStream. It adds a WmfRenderer from a path and then paints each renderer cached and uncached against the reference size. The four EMF readers all decode the same file, so they add no rendering coverage. The FileInputStream is also never closed. Testing input sources belongs with EmfReader's own tests. I still need to check that they cover the other ways of opening a file.

I am keeping one EmfReader built from the sample's path, next to the WMF renderer. The File local then goes away, and so do the FileInputStream and Files imports. The loop stays the same. It still has to show that both the EMF and the WMF renders match shapes.png whether cached or not.